The profile tab no longer matches the current ProfileFlowManager API. Its constructor flag for the close button was renamed, and the root fragment is now reached through a getter. The tab must build again and still show the profile flow without a close button.

Right now ProfileTabbarFragment builds a ProfileFlowManager in onViewCreated, but only when the activity is a MainActivity. It passes the named argument dismissButton = false and then reads the rootFragment property, which it places into contentViewId through childFragmentManager. The manager's API has moved on. openPrivateProfile already calls manager.getRootFragment() and assigns onClose, and the flag for the close button is now displayCloseButton. So the tab's call site is stale and needs the new parameter name and accessor.

I'll keep the named argument rather than switch to positional arguments like openPrivateProfile's (true, userRepository, this), because a bare false reads poorly here. I'll set displayCloseButton = false, since a tab has nothing to close. The child fragment manager stays, so the root fragment is still owned by this tab. getRootFragment() is called only once per view creation. Whether it builds a fresh fragment on each call still needs a look. I should also search for other callers of dismissButton or rootFragment. A test should check that the tab hosts the manager's root fragment in contentViewId and shows no close button.